The webview screen's view binding resolves its loading overlay by the wrong resource ID. Instead of the loading container, it looks up the web view's container. So the loading frame is bound to the wrong view, or binding fails and reports a misleading missing ID. The overlay should bind to the loading container.

In the bind method of ActivityWebviewBinding, the local loadingContainer is a FrameLayout. It is fetched with ViewBindings.findChildViewById using R.id.web_view_container. The variable, and the constructor argument it feeds, clearly mean the loading overlay, so the lookup targets the wrong view. If web_view_container exists and is a FrameLayout, the binding silently exposes the web view's wrapper as the loading container. Showing or hiding "loading" would then act on the wrong view. If the ID is missing, the NullPointerException names id/web_view_container, which misleads anyone debugging. The fix is to look up R.id.loading_container. Renaming the field to match the old ID would be wrong, because everything downstream treats it as the loading frame.

The comment that explains the missing-ID message uses web_view_container as its example, so it needs updating too. I still need to confirm that the layout actually declares loading_container as a FrameLayout. A test should inflate the layout and check that loadingContainer is the view whose ID is loading_container. It should also check that a layout without that ID fails with a message ending in id/loading_container.